The month grid view keeps its cell sizes, selected cell and touch-down timestamp in public fields whose names carry an "m" prefix and odd casing. The other fields on the same class, such as headerHeight and touchDownX, have no such prefix. One of these names also describes its value wrongly: the timestamp field reads as "last second", but it holds the millisecond time of the most recent touch-down. Tests and animation classes read and write these members directly, so the names should be consistent and say what each value means. Behaviour must stay exactly the same.

MonthViewCalendar has four public fields that differ in style from their neighbours: mCellheight, mCellwidth, mSelectedCell and mLastSec. Each has a getter and setter with names like getMCellheight and setMSelectedCell. onDraw sets the two size fields from the view's height and width. It then uses them for almost every coordinate: grid lines, label positions, the today circle and the clip and bar rectangles of events. onTouchEvent uses them to turn a touch point into a column and row. mSelectedCell records that cell, and mLastSec stores System.currentTimeMillis() on ACTION_DOWN so a later move can be checked against the 80 ms hold threshold.

Nothing here is broken at runtime. The problem is readability and the names other classes depend on. "mLastSec" suggests seconds, yet it is compared in milliseconds. The "m" prefix clashes with headerHeight, touchDownX and selectedDayIndex on the same class. The lowercase "h" and "w" in mCellheight and mCellwidth are also unusual. I plan to rename the fields to cellHeight, cellWidth, selectedCell and touchDownTime, and the accessors to match. I will also give the setter parameters meaningful names, millis and index.

The code suggests two other approaches. One is to keep the fields and only add well-named accessors. That leaves two names for the same value, and callers already use the public fields directly. Another is to make the fields private and route everything through accessors. That would be a wider change in behaviour and visibility, and CalendarExpandAnimator and the test class use these fields directly from outside the class. A straight rename keeps visibility and semantics as they are and fixes only the naming, which is what is asked.

Every arithmetic expression must stay identical. That includes the integer division before the float cast in the cell size calculation, the Math.min clamps to 6 and 5, the DEFAULT_VALUE assignment in onMeasure, and the -1 resets elsewhere. Only the identifier changes. One subtlety concerns Kotlin. CalendarExpandAnimator reads and writes calendar.mSelectedCell, and with both a public field and a getSelectedCell/setSelectedCell pair, Kotlin resolves that to the field. The two access the same storage, so either resolution gives the same result, but I should check that it still compiles without ambiguity.

Other files have to follow. CalendarExpandAnimator reads the selected cell to pick the day model and resets it to -1 at the end of the animation. ModeAnimatorListener calls the setter when the touch is released. The test class builds touch coordinates from the cell width and height. I also need to search the rest of the project for any remaining use of the old getter or setter names or of mLastSec, and for any string-based or reflective access, which the compiler would not catch. That search still needs doing.

For tests, the existing cases are the right check once they use the new field names. A tap at a cell's centre with no events launches the next activity. A tap 3 px into the 6 px unused strip past the seventh column in the last row is still accepted. A hold of 100 ms followed by a move at the same point triggers the expand path. If these pass unchanged except for the field names, both the rename and the preserved geometry and timing are confirmed. A compile check of the Kotlin animator covers the field-versus-property question.